When a page in the app's WebView navigates to a link whose scheme no installed app can open, the hand-off to an external viewer fails and the app crashes. Such links should simply do nothing, leaving the app running on its current page.

Right now the override in BrowserWebViewClient builds an ACTION_VIEW intent for every navigation, redirects included. It starts that intent through this.chromeClient.webViewManager.activity and returns true, so the WebView never loads the URL itself. The comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so a link with an unfamiliar scheme takes the whole app down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true either way, so the WebView keeps its current content. I could check resolveActivity before starting, but on newer Android versions that check is affected by package visibility rules, so catching the exception is more direct. The comment also needs updating. A test should turn on activity checking in the Robolectric shadow, load something like "unknown:page", and assert that the call returns true and that the last loaded URL is still AppData.URL.